The ad tests only check that a banner appears at startup. Nothing covers how the banner behaves around an interstitial. While an interstitial is on screen the banner should be gone, and it should return once the interstitial is closed. If the interstitial fails, for example when offline, exactly one banner should remain, not zero and not a duplicate. Regressions here would go unnoticed.

AdsTest runs under Robolectric. After setup it asserts that `content` holds one visible child, the banner. That is the only behaviour pinned down. The interstitial path through `InsertActivity.loadAd()` is untested. That path is probably where the banner gets removed and re-added, and where a failure could drop the banner or stack a second one. I want two tests. The first calls `loadAd()` and expects zero children while the interstitial is up. It then dismisses the latest dialog and expects exactly one child again. The second puts `UnityExample` into its offline mode, calls `loadAd()`, and expects the child count to stay at one.

Counting children is better than checking visibility alone, because a duplicate banner would still look shown. The ad is presented as a dialog, so `ShadowDialog.getLatestDialog()` is the natural handle for closing it. Dismiss callbacks are probably posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting that the banner is back. That needs imports for `Looper`, `Shadows.shadowOf` and `ShadowDialog`. The test file is the only thing that changes.